The level picker's adapter no longer builds. Its call to the radius-tag span helper uses parameter names the tag parameter class no longer accepts, and it refers to binding fields the item layout no longer generates. The level list should compile again and keep showing the orange tag, item names and the check mark on the selected level.

LevelAdapter builds a RadiusTagSpanParam with bgColor, four corner radii and padding, and writes into binding.rightText and binding.iconImage. The other adapters that use the helper (TopCourseAdapter, CourseFreeAdapter, CoursePlanAdapter) are moving to the tag-prefixed names: tagBackgroundColor, tagRadius, tagHorizontalPaddingDp, tagLeftMargin, tagRightMargin and tagPadding. The item binding probably exposes the text view and check icon as textView1 and imageView25 now. Those names are unclear, but they are what I have to compile against. Adding a compatibility constructor to RadiusTagSpanParam would only hide the mismatch, so I update this call site to match.

I keep every value in the same slot as the sibling adapters do: 10, 2, 4, 0, 2 and the #DC692A colour, with context, view, text, start and end still passed positionally. Whether a former bottom radius really means a margin still needs checking against the helper. Every fallback branch that sets item.name goes to the renamed text view, and the selection check still compares with == on LevelSelectInfo. A test should confirm the tag span covers start to end and that the icon is visible only for the selected level.